JniMessageHelper still uses a raw HashMap for its resource messages and has to cast each lookup back to String. The JSON message methods call their payload parameter f2, which tells readers nothing. This is part of a wider cleanup of the Android bridge code. The goal is typed collections and meaningful parameter names, with no change in behaviour, so compiler warnings go away and the JNI entry points read clearly.

Right now resourceMessages is a raw HashMap, filled while loadResourceMessages walks the XML resource parser. The getter checks containsKey(id) and then casts get(id) to String. That produces unchecked warnings, and the map's contents have no declared type. The values are message strings, and the lookup key is compared through containsKey(id), so HashMap<String, String> fits. I still need to check the parameter type of the getter and the put call in the parsing loop, to make sure the keys really are Strings. With the generic type the diamond constructor works and the cast goes away. postVMJSONMessage and sendVMJSONMessage take an int and a String named f2, and f2 is forwarded to Common.sendJsonStringToJs only when it is non-null. Renaming f2 to json says what it is.

I am leaving the method names, signatures and static modifiers alone. These are probably called from native code, so renaming the methods or changing their parameter types would break the JNI lookup. Parameter names are not part of the signature, so renaming them is harmless. f1 is unused, but I keep it for the same reason. The same kind of cleanup is under way elsewhere: redundant casts and toString calls are going, and vague local names are being replaced. A test should check that the message lookup still returns "" when the map is null or the id is missing, and that a null JSON payload is still skipped.